The network wiring mixes two ways of handing out dependencies and two null-check helpers, so the OkHttp client binding does not share one contract with the factories that consume it. All bindings should follow one provider contract and one null-check style, keeping the current failure message.

Today OkHttpClientProvider implements InstanceProvider<OkHttpClient>, and its static provideOkHttpClient uses Preconditions.checkNotNullWithMessage to reject a null client from provideInterceptedOkHttpClient. The factories around it, such as ApiServiceFactory and the new DataSourceFactory, take a Provider<OkHttpClient> and check results through Checks. ScopedProvider.of is also moving from Preconditions to Checks. Because the client binding sits on a separate interface, it probably cannot be passed straight into those factories or wrapped by ScopedProvider.of without an adapter. I'll have it implement a small Factory<T> that extends Provider<T>. That gives every generated binding one type that still fits anywhere a Provider is expected, which is simpler than bridging InstanceProvider.

I'll switch the null check to Checks.checkNotNullWithMessage and keep the exact text "Cannot return null from a non-@Nullable @Provides method", so a null client still fails at this point rather than propagating. I still need to confirm that Checks offers checkNotNullWithMessage, and find any other callers of InstanceProvider or Preconditions. A test should pin down two things: a null from the module throws with that message, and get() on the provider returns the module's client.